InstagramFragment has accumulated noise that makes simple logic harder to read. A boolean preference is wrapped in a redundant boxing call before being tested. The clipboard text goes through a throwaway local variable. The image and video preview helpers call toString() on a value that is already a String, and they repeat that in three places each. The goal is to strip this clutter so the fragment reads as ordinary hand-written Java, while keeping its behaviour exactly the same. It is part of a wider tidy-up of the same redundant patterns across the app's activities and fragments.

At present the fragment checks the "IsInstaLogin" flag twice, once during setup and once in onActivityResult after requestCode 100 returns RESULT_OK. Both checks wrap getBoolean in Boolean.valueOf and then rely on auto-unboxing in the if. In the clipboard handler, the first item is coerced to text, stored in pasteData2, and then converted to a String. In previewImage and previewVideo, the result of URL.getPath() gets a toString() call before being passed to File. getPath() already returns a String, so that call has no effect.

None of this changes behaviour. It just makes a reader stop and wonder whether the boxing or the extra conversion matters. The fix is to remove each redundancy where it sits: test getBoolean directly, assign coerceToText(context).toString() straight to clipboardText, and pass getPath() to File without the conversion. I could pull the repeated new File(new URL(link).getPath()).getName() expression into a shared helper, or compute it once per method. Either would change the structure of the two preview methods. Computing it once would also change how many times a URL is built. I want this pass to be purely subtractive, so I leave the repetition alone. The comment above the clipboard assignment, which says this value overwrites the earlier plain-text read, still holds and stays.

Edge cases: getBoolean returns a primitive, so removing Boolean.valueOf cannot introduce a null unboxing. If coerceToText returned null, toString would throw either way, so collapsing the temporary changes nothing. The MalformedURLException fallbacks still return a millisecond timestamp with ".png" or ".mp4". The call data.getStringExtra("key"), whose result is discarded, is outside the scope of this cleanup and stays as it is. The same pattern work is happening alongside in GalleryActivity, FacebookFragment, TrueTimeManager and NtpClient: redundant casts, unused imports, and discarded expression statements. The remaining files in the project probably need the same review.

Because this is a no-op refactor, tests should pin existing behaviour. With the login preference true, setup and a successful request-100 result both show the stories header, fetch stories and check the switch. With it false, neither does. A clipboard entry containing "instagram.com" fills urlInput. previewImage and previewVideo return the URL path's last segment for a valid link, and a timestamped fallback name for a malformed one.